The linear indeterminate animator is hard to read because several parameters and locals have meaningless names. The property accessor takes `obj` for both the target and the value. The color-history array is held in `iArr`. `setFraction` takes `f`, and `updateSegments` takes `i`. Anyone tuning the 333 ms cycle or the color shift has to trace the code to learn what each name holds. I want the names to describe their roles, such as progress target, value, colors, fraction and playtime. Behaviour must stay exactly the same. Nearby files are getting the same renaming.

Right now the Property's `get` receives the animator as `obj`. Its `set` takes `progress` for the animator and `obj` for the Float value, so in `set` the name `obj` means something different from what it means in `get`. In `shiftColorHistory`, once `restartPending` is set and `segmentPositions[3]` drops below 1, the code aliases `this.colors` as `iArr`. It then moves slots 1 and 0 down to 2 and 1 and writes a fresh composited spec color into slot 0. `setFraction(float f)` turns the fraction into milliseconds with `(int)(f * 333.0f)` and passes that to `updateSegments(int i)`, which feeds `i` to `getSegmentFraction` over 0 to 667. None of these names says what the value is, and that is the whole problem.

I'm limiting this to renaming. `get` will take `progress`, matching the first argument of `set`, and `set` will name its second argument `value`. The local array alias will be called `colors`. I'll keep it as a local rather than writing `this.colors` five times, so the body keeps the same shape and only the name changes. Inside `shiftColorHistory` the local shadows the field, but every use goes through the local and it points to the same array, so the result is identical. `setFraction` will take `fraction`, which shadows the field. That is fine because the assignment already uses `this.fraction`. `updateSegments` will take `playtime`, since its value is elapsed milliseconds within the cycle. I'll leave `fArr` and `fArr2` alone for now so the change stays small, though they are good candidates for a later pass.

Parameter names are not part of Java's binary or source call signatures, so callers of `setFraction` and `updateSegments` need no edits. The Property overrides still match their superclass methods. I'll leave the 333 and 667 constants and the alpha-compositing timing exactly as they are.

Existing tests should pass unchanged. If there are none, a useful one would check that `setFraction(0.5f)` produces the same segment positions and color rotation as before, and that values written through the Property's `set` come back from `get`.